Image loading in the profile screen goes through an unclear helper named `ImageLoader3`, and so does image loading in many list adapters and dialogs. We want these screens to call the standard Glide image library directly. Avatars, covers and previews should look and behave the same, and there should be one obvious loading path to maintain instead of an opaque indirection.

In `MineFragment`, the user's header is loaded from the profile and the default head drawable is restored on reset. Both go through `ImageLoader3.with(...).load(...).into(imgMineHead)`. The call chain matches Glide's fluent API exactly: `with`, `load` and `into` here, plus `asBitmap` and `placeholder` in other adapters. So the helper is probably a thin wrapper or alias. The direct fix is to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader3` import, and swap the receiver. One call uses `requireContext()` and the other uses the fragment, and I keep each argument as it is, so lifecycle binding doesn't change.

The same swap is needed in every adapter and dialog that uses `ImageLoader3`, including avatar, pet, icon, banner and wallpaper lists. Once none are left, the wrapper can probably be removed, but I still need to check that nothing else references it. For testing, I want to confirm that the profile avatar loads from a URL, that logging out shows `ic_mine_default_head_pic`, and that the list thumbnails still render.